Several screens, including the map feedback list, the offline maps list, the trackers list and the shared dialog helpers, look up layouts, view ids, strings, menus and styles through a separate `AppResources` holder. They do not use the library's generated resource class. That holder can fall out of step with the actual resource files, so a renamed or added resource may not be reachable, or may point at the wrong value. Every resource reference in these screens should resolve against the resources the build really generates, so that lookups stay correct as the resource files change.

Today `MapFeedbackActivity` gets every resource through nested groups on `AppResources`. `LayoutRes` supplies the content view and the list row layout, and `IdRes` supplies the list, the empty-list text view and the menu items. `StringRes` supplies the dialog texts, and `MenuRes` supplies the options menu. The activity logic around them is straightforward. It builds three lists before the adapter exists, blocks edits and deletes while `MapFeedbackUploadService.uploading` is set, and toggles selection mode from `close_editing`. It also enables or disables the two delete items depending on whether `pendingFeedbacks` and `sentFeedbacks` are empty. None of that logic is the problem. The problem is only where the integer ids come from.

The underlying need is that these ids should come straight from the build's own `com.melletor.karttaselaincore.R`. Any second holder has to be kept in step by hand, and it gives no compile-time signal when a layout, id or string is renamed or dropped. Referencing `R` directly ties each call site to the resource files themselves. A missing resource then becomes a build error rather than a wrong or stale integer at runtime.

One option is to leave the call sites alone and make `AppResources` forward to `R`. That keeps an extra layer that every new resource would still have to pass through, and it hides the real source from anyone reading the activity. I'd rather swap the import for `R` and map each group to its standard counterpart: `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `StringRes` becomes `string`, `MenuRes` becomes `menu`, and `StyleRes` becomes `style`. Every resource name stays exactly as it is. Behaviour should not change, only the source of the ids. `android.R.id.home` already comes from the platform and stays untouched.

This is not limited to one file. `OfflineActivity`, `TrackersActivity` and `DialogUtils` use the same pattern, including `AppResources.StyleRes.DialogTheme` in `createTitledDialog`. Other files probably do too, so they should move together rather than leave the project half on each scheme. After that, `AppResources` still needs a look. If nothing references it any longer, it can go. If something does, it must remain valid until those callers move as well.

There are a few edge cases to watch. Every name must exist under the matching `R` group with the same spelling, for example `emptyListTextView`, `map_feedbacks_list`, `clear_single_item_confirm_text` and `map_feedback_provider_not_mml`. The compiler will catch a mismatch, which is the point. `onOptionsItemSelected` looks up `add_offline_map` in the menu saved from `onCreateOptionsMenu` when `close_editing` is chosen. That lookup keeps the same id name. Whether `map_feedbacks_menu` actually contains that item is worth confirming separately, since `findItem` would return null otherwise. I won't alter that logic as part of this change.

For verification, the project must compile against `R` alone. After that, a test should confirm that the feedback screen inflates `activity_map_feedbacks` and finds its list. It should show the empty-list text when there are no feedbacks. It should also confirm that `onPrepareOptionsMenu` finds `add_map_feedback`, `edit_contact_details`, `delete_unsent_items` and `delete_sent_items`, with the delete items enabled exactly when the matching list is non-empty. A check that the upload-in-progress dialog shows the expected `cant_edit_feedbacks_when_sending` text would pin down that string lookups resolve correctly.